The push-notification token service is hard to read. Its onNewToken callback takes a parameter named only "s" and copies it straight into a local variable, and it opens the shared preferences file with a bare 0 for the mode. Both force readers to guess at the meaning. The service should say plainly that the value is the refreshed token and that the file is private, with no change in behavior.

Right now onNewToken(String s) calls super with s, assigns s to a local refreshToken, logs it and passes it to storeRegIdInPref. That local adds nothing. If I name the parameter refreshToken, the copy can go, and the log line and the storeRegIdInPref call read the same as before. In storeRegIdInPref, getSharedPreferences("digi_doctors", 0) depends on the reader knowing that 0 means private mode. The nearby comment even has to say "(0)" to explain it. I'll pass Context.MODE_PRIVATE, which has the same value, so the file is still the same one. I'll also drop the "(0)" from the comment and import android.content.Context. The key "registration_token", the "digi_doctors" file name and the commit write all stay as they are. Login and registration probably read the token through SharedPreferenceUtils, so they must see the same stored value.

This belongs with the same cleanup elsewhere, such as SessionManager's PRIVATE_MODE and renamed payment callback parameters, but nothing here depends on those files. There are no edge cases because behavior doesn't change. A test should check that after onNewToken the "digi_doctors" preferences hold the passed token under "registration_token".